The ad manager singletons are named with opaque numeric suffixes (AdManager2, AdManager4), so it is hard to tell which one serves which screens. Give them names that say where they are used: one for the home and recover tabs, one for the tool, seek and discovery tabs. Every caller must keep working unchanged in behaviour.

In this fragment, the ad manager used by the home tab is AdManager2. It is called twice: once in the init path with adAnimation, rlShowAd and llBottomTabAd, and once in onStatusRefresh to call refresh(). HomeRecoverFragment uses the same class. ToolFragment, SeekFragment and DiscoveryFragment use AdManager4 for loadAd and showAd. The numbers say nothing about which tabs each manager serves, so a reader has to trace every call site to work it out. I am renaming AdManager2 to HomeAdManager and AdManager4 to ToolAdManager, because those are the screens each one serves.

This is a pure rename. getInstance(), init, refresh, stopAnimation, loadAd and showAd keep their signatures and arguments, so runtime behaviour should be identical. The class files themselves need renaming, and I still need to search the whole project for any remaining references to either old name, including reflection or string lookups. While I'm in HomeRecoverFragment I am also tidying nearby readability issues: the literal 1001 becomes the existing constant, 8 becomes View.GONE, and opaque parameter names get meaningful ones. No new test is needed beyond a successful compile and a quick check that the home tab ad still appears and refreshes.